The cascading district → village → basin → sub-basin pickers in the land checks screen call request methods whose names (openLandCheckAlt, openLandChecks, openLandCheckAction) say nothing about what they fetch. This makes the flow hard to follow and easy to wire to the wrong request. Each call should name the data it loads.

Today, when the user picks a district, the listener serializes getVillage with Gson and calls villageRequest.openLandCheckAlt. Picking a village calls basinRequest.openLandChecks, and picking a basin resets subBasinNum to 0 and calls subBasinRequest.openLandCheckAction. The three names look alike, and none of them tells which level of the hierarchy it returns. I want to rename them to requestLandCheckVillages, requestLandCheckBasins and requestLandCheckSubBasins so each call site reads as what it does. Only the names change: the JSON payloads, the position - 1 offsets into the lists and the stored numbers stay the same.

The declarations of these methods in the request class have to be renamed too, and I need to search for any other callers so nothing still uses the old names. A wrapper or alias would keep the confusing names alive, so a straight rename is cleaner. The compiler will catch any call site I miss. A quick manual run through the pickers should confirm that each selection still loads the next list.